The course list adapter, like several sibling adapters, still relies on helpers and types with short, unclear names (single-letter packages, a field named `f`, methods like `q`, `o` and `i`). It also imports `AppUtils` and `AppConfig` from oddly named packages. Nobody reading it can tell what these calls do, and the code won't line up with the standard AndroidX and Kotlin runtime APIs or with the shared utility packages other adapters use. I want it rewritten against the real, well-known APIs and the proper app packages, with list display, visibility rules and button text behaving exactly as before.

Today the adapter holds a lazily created view model in a field typed `in.k_2`, built by `in.e_2.b(CourseViewModelFactory.INSTANCE)`. Items are read from `differ.f`, both for `getItemCount` and for the item lookup in `onBindViewHolder`. Parameter checks go through `le.e_2.q` and `le.e_2.o`, and string comparisons through `le.e_2.i`. Inflation goes through `androidx.activity.result.d_2.c(parent, layout, parent, false, "inflate(...)")`. The factory extends `wn.k_2` and implements `vn.a_2`. It works, but none of these names says what it does. `AppUtils` and `AppConfig` also come from packages `o4` and `t6`, while sibling adapters are moving to `app.utils.AppUtils`.

The call shapes make the meaning clear enough to map each one onto the standard API. The lazy holder with `getValue()` is `kotlin.Lazy` from `kotlin.LazyKt.lazy`, and that needs the factory to be a `kotlin.jvm.internal.Lambda` implementing `Function0`. `q` on a parameter with its name is `Intrinsics.checkNotNullParameter`, and `o` with a "getX(...)" label is `checkNotNullExpressionValue`. `i` comparing a literal to a nullable getter is `Intrinsics.areEqual`, which handles null the way the comments expect: a null `isPaid` isn't "1", so it falls through to the configured buy text. The differ's list is `getCurrentList()`, and the inflate helper is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'm rewriting onto these directly instead of writing local wrappers with better names. A wrapper would just keep another private shim alive, while the sibling adapters are converging on exactly these library calls, and consistency across them matters more.

The differ field's declared type has to be `AndroidX AsyncListDiffer<CourseModel>` for `getCurrentList()` to resolve. I need to check its declaration and constructor call here, the way the video doubt and folder chat room adapters declare theirs. The field order rule in the comment stays: `viewModel` must come before the differ, because the differ takes `viewModel.getValue()` as its item callback. Switching to `kotlin.Lazy` doesn't change when that runs. I also need to confirm that `CourseViewModelFactory` exposes an `invoke()` returning the `CourseViewModel`, because `Function0` requires it and `lazy` will call it.

Behaviour has to stay exactly the same. `getItemCount` and `onBindViewHolder` must both read the same current list, so positions 0 to size minus 1 stay valid. The live class badge still goes through `Integer.parseInt`, so a non-numeric count still fails the bind. I'm not changing that here, only the null-check call in front of it. The gif rules stay as they are: an empty value leaves the view alone, "0" hides it, and anything else shows it until the forced hide later on. Inflating with `attachToRoot` false returns the inflated item view, which is what the old helper handed to the holder.

Besides this file, the `o4` and `t6` imports become `app.utils.AppUtils` and `app.config.AppConfig`. Those classes need to exist there with the `isNullOrEmpty` method and the config accessors this adapter uses. The same substitutions apply to the other adapters that use these helpers. Any leftover reference to the old short-named helpers elsewhere in the project will still compile as long as those helpers exist, so a clean build is no signal that the sweep is complete.

A test should submit a small list of `CourseModel` items and check that `getItemCount` matches its size. It should bind each position and check: `isPaid` "1" gives "View Course" and null gives the configured text, gifdisplay "0" hides `gifView`, and a live class count of "3" versus "0" toggles visibility. It should also check that `onCreateViewHolder` returns a holder backed by the `element_course` layout.